Stopping or switching background music doesn't work reliably. SoundManager ends the old music stream with Thread.stop, which is deprecated. That call kills the player thread wherever it happens to be, so the audio line and the file stream can be left open. I want a proper way to tell a running music player to stop from another thread. Audio that is still playing should end promptly, no new loop pass should start afterward, and the line and stream should be released. Loading new music or calling stopMusic should then end the previous track cleanly.

Right now SoundStreamPlayer.run loops for as long as `play` is true. Each pass opens an AudioInputStream and a SourceDataLine, writes the file into the line in 1 MiB chunks until read returns -1, then drains and closes the line, and finally sets `play = loop`. The only way to stop it from outside is Thread.stop, which SoundManager uses in loadMusic and stopMusic. The thread has no cooperative exit. On top of that, the audio stream is never closed on any path. An IOException from read is only printed, and `bytesRead` is left at its last value, so the inner loop can keep spinning.

I'll add a volatile `stopped` flag that both the outer and inner loops check. I'll also add a public stopPlaying() that sets the flag. The flag alone isn't enough, because the thread is usually blocked inside sourcedl.write or drain while a large buffer plays. So the line becomes a volatile field, and stopPlaying closes it, which should make the blocked write or drain return. stopPlaying reads the field into a local first, so that a null check followed by close can't race against run reassigning it. Calling interrupt instead wouldn't help, since line writes don't respond to interruption.

There are edge cases. If stopPlaying runs between passes, the outer check catches it. If the line is closed mid-write, the loop falls through, and drain and close on an already-closed line should be harmless, though that's worth confirming. The audio stream is now closed after each pass and on the LineUnavailableException early return. An IOException from read sets `bytesRead` to -1 so the pass ends. An IOException or UnsupportedAudioFileException during setup sets `play = false`, so the thread doesn't retry a bad file forever. An exception thrown mid-pass can still leave the stream open. A stop that lands between line creation and field assignment won't play that pass either, since the inner loop's flag check ends it before any write, and the flag prevents any later pass. SoundManager's two callers switch to stopPlaying, and other Thread.stop callers probably need a look.

Tests should check a few things. Calling stopPlaying on a looping player during playback should let the thread finish within a short join. Calling it before start should mean nothing plays. A missing or unsupported file should end the thread instead of spinning.